When the simulation is opened again in the same session, the spring does not start at rest. The piston's rest point is computed from whatever spring setting the last run left behind, so a reopened run starts from a different place than the first one. Every run should start exactly like the first.

In the setup code, LongM is computed once as ymax - 11.5*delta - 20.0 - 0.2*diameter. The comment assumes delta still holds its starting 2.0 at that point. That is only true the first time through. Later changes to delta move the piston, and nothing puts delta back. So when this setup runs again, LongM and the piston both start from the stale value instead of 57 - 0.2*diameter for ymax 100.

I could hard-code 2.0 into the LongM formula. But that only fixes the rest point, while delta itself keeps the old value and the piston would not match it. Resetting delta to 2.0 just before LongM is computed puts both the field and the rest point back to their first-run state. I'll also adjust the comment so it no longer calls 2.0 the "still" value.

Whether other per-run state also survives a reopen still needs a look. A test should change delta, run the setup again, and check two things: delta is 2.0, and LongM equals ymax - 23 - 20 - 0.2*diameter.